The paging state in the product details screen uses misleading field names: loadedCount actually holds the server's total page count, offset holds the item count, firstItem holds the last visible position, and initialPage is a threshold. Rename them to say what they hold, to prevent paging mistakes.

In the transactions callback, loadedCount is set from the "pages" value of voucher_transactions. The reviews callback does the same from voucher_reviews. The scroll listeners compare page against loadedCount before loading more. At the bottom of the scroll view, PagedScrollListener and LoadMoreScrollListener store getItemCount() in offset and findLastVisibleItemPosition() in firstItem. Then they load when offset <= firstItem + initialPage. None of these names matches what the field holds, and the comments have to explain it each time. I'm renaming them in ProductDetailsActivity to totalPages, totalItemCount, lastVisibleItem and visibleThreshold. The alternative is to keep the names and add more comments, but the names would still mislead anyone reading the comparisons.

Every reference has to move together, or the build breaks. That covers this callback, the reviews callback, RecyclerScrollListener, ReviewsRecyclerScrollListener, PagedScrollListener, LoadMoreScrollListener, the resets in showReviewsDialog and showTransactionsDialog, and the comments that mention the old names. Behaviour must not change: the comparisons and the threshold of 1 stay the same. A paging test should check that a load happens only while page < totalPages and no load is running.